Custom views annotated for Hilt injection crash when they sit directly inside an activity, because the activity component cannot hand out a view component. The PIN progress and vault folder-rename entry points also cannot be reached from the activity. Both should work so these screens load.

Right now ActivityCImpl implements a long list of entry points and hands out the Hilt internal factory factory, which it delegates to viewModelCImpl. It offers no way to build a view component. Hilt looks up that builder through the activity's component when a view is attached directly to an activity, so such a view probably fails at that lookup. The code that calls the app.pin.ProgressUpdate and app.vault.FolderRenameHiltEntryPoint entry points is in the same position: it casts the activity component to those interfaces, and the cast fails until ActivityCImpl declares them.

I will add both interfaces to the implements list. I will also override viewComponentBuilder() so it returns a small builder that keeps only singletonCImpl and the view. The activity and view-model parents could be passed in too, but no view in the app takes injected members, so carrying them would only add unused state. The builder should still reject a null view, both in view() and when build() checks its requirements. A test should do three things with the activity component. It should build a view component from it with a real view. It should check that building without a view throws. It should cast the component to each of the two new entry points.